The course loading screen hard-codes the download broadcast action string and the app-info extra key. It has to match the download service's values exactly, or progress updates silently stop reaching the screen. These values should come from the download service's definitions, so the two sides cannot drift apart when one of them is renamed.

Right now CourseLoadingFragment registers its DownloadReceiver with an IntentFilter built on a literal action string. onReceive then compares the action against that same literal again, and it reads the AppInfo through the literal key "extra_app_info". The sending side probably lives in DownloadService. If its action or extra name ever changes, the filter stops matching, or tmpInfo comes back null and the early return drops every update. Nothing would fail loudly. I'll point all three uses at DownloadService.ACTION_DOWNLOAD_BROAD_CAST and DownloadService.EXTRA_APP_INFO. I still need to check that these constants exist and are reachable from here, since no other code file changes.

I prefer shared constants over a fragment-local constant. A local one would only move the duplication around. Behaviour should stay the same as long as the service's values equal the current literals, so that is worth confirming. The null check and the rowOf lookup by url are unchanged. A test should send a broadcast built with the service's constants and confirm the receiver updates the matching row.